In the add-install screen, a photo picked from the gallery or returned from cropping is handled again after the normal result handling, so the selection listener can fire more than once. Returning without data can also fail. Each image result should be handled exactly once.

At the end of onActivityResult there is a second switch on requestCode, placed after the main switch. For code 2 it loads a bitmap through MediaStore.Images.Media.getBitmap using imageIntent.getData(), deletes the file at SOURCE_IMAGE_PATH, and passes the bitmap to customerInfoSelectListener.cardIdSelect. For code 4 it calls setPicToView when imageIntent is non-null. The code 2 branch calls imageIntent.getData() without a null check, so a cancelled pick can throw. The earlier switch probably already handles these request codes, which would make this block a duplicate that runs the listener twice; I still need to confirm that in the full method.

I plan to delete the trailing switch outright rather than guard it. Adding guards would still leave two places reacting to the same result. Once it is gone, the Bitmap, File, IOException and MediaStore imports may become unused, and I need to check whether setPicToView and the SOURCE_IMAGE_PATH cleanup are still reached from the remaining handling. A test should check that a gallery pick and a crop result each call the listener once, and that a cancelled pick with null data does not crash.